Confirming a crop should also record the cropped picture in the crop history, next to the gallery copy. Pictures saved into the app's album are named only by the current time, so two saves in the same millisecond collide: one save fails or clobbers the other. Every save needs its own file.

Today `newFile` builds `IMG_<currentTimeMillis>.<suffix>` in the `image_processing` folder. `save(context, source)` then copies into that path with `copyTo`, which throws if the target already exists. Once `CropImageFragment` also stores each crop through `ImageSaver`, saves can happen close together. A millisecond timestamp alone is not a unique key. Probing with `exists()` and adding a counter would still race. I'd rather let `File.createTempFile` choose a unique name and create the file atomically in `dir`. I keep the `IMG_<millis>_` prefix so names stay readable and sortable.

Because the target now already exists as an empty file, `copyTo` must be called with `overwrite = true`, or every save would throw. I should check that the other `newFile` caller, probably a bitmap writer, opens the file in a way that truncates an existing file. If a copy fails, an empty file may be left behind. A test should save twice in a row and check that the paths differ and each file holds its own content.